The encoder for per-source dropped-event metrics is built around a local LogEvent type with public fields. The rest of the transport pipeline now produces the datatransport LogSourceMetrics object, so encoding fails on a cast. The encoder should accept LogSourceMetrics so these metrics serialize correctly.

Right now LogEventEncoder.encode casts its first argument to LogEvent. It reads the public fields logSource and logEventDropped and writes them under logSourceField and logEventDroppedField. Callers probably hand it a LogSourceMetrics from com.google.android.datatransport.runtime.firebase.transport now. When that happens the cast throws a ClassCastException. Even when it doesn't, the encoder is tied to a duplicate model. I'll cast to LogSourceMetrics and read through its accessors, getLogSource() and getLogEventDroppedList(). The field descriptors and the order of the two add calls stay the same, so the wire shape should not change.

I could keep LogEvent and convert objects into it, but that just keeps two models in sync for no gain. I still need to check where the encoder is registered. It should be keyed on LogSourceMetrics, not LogEvent. I also need to decide whether LogEvent can be deleted. A test should encode a LogSourceMetrics, including one with an empty dropped list, and confirm both fields come out with the same names and values as before.